The bird board game needs coverage for a player leaving mid-move. Today the test helper that opens a game from the games tab returns only the finished Activity, so a test cannot pause, stop or destroy the screen the way the system does. We want a test showing that when the player rolls the dice and leaves while the piece is still stepping, the move stops and no task dialog appears later. Otherwise a dialog could pop up over whatever screen the player went to, or after the game is gone.

Right now openGame goes to the main screen, taps the games tab, taps the game's image, picks the mode on the SelectTypeDialog sheet and returns AppHost.follow(main). follow builds the next started activity with Robolectric's buildActivity(...).setup() and returns only get(), so the ActivityController is lost. Without it I can't drive the lifecycle. AppHost is getting a followController that returns the controller, and follow becomes a thin wrapper over it.

I'll do the same here. I'll add openGameController, which runs the same steps but ends with AppHost.followController(main), and openGame becomes openGameController(...).get(). That way every existing caller keeps its Activity return type and behaviour, and new tests can take the controller. I prefer this to opening the game by hand inside the test, because every game test should reach the screen the same way a user does.

For the test itself, I open the bird game, click iv_dice, then idle for 1150 ms. According to the game's timing the dice stops at one second, so by then the first step should be under way. Next I call pause().stop().destroy() on the controller and idle long enough, 6000 ms, that any remaining steps and the task dialog would have fired. Then I assert that taskDialog() is null. This pins down that leaving the screen cancels the pending move and its task, not just the dice animation. If the game code doesn't cancel its delayed steps when it is destroyed yet, this test should fail until it does. That still needs a look in the bird activity.